When the cloud-enjoy playback screen is closed while its startup sequence is still running, that async chain keeps going. Its completion callback can then fire on a destroyed activity, which risks crashes and leaks. Leaving the screen should cancel any initialization still in progress.

The activity builds an RxJava Completable chain at startup, ending in setSharedMedia(), and subscribes with an anonymous CompletableObserver. Its onSubscribe does nothing with the Disposable it is handed, so nothing ever cancels the chain. If the user backs out early, onComplete or onError probably still run and touch views, the player or the handler after onDestroy has already called player?.recycle() and IGslPlaybackManager.recycle(null). The observer also holds a reference to the activity until the chain finishes.

I'll keep the Disposable in a nullable field set from onSubscribe and dispose it in onDestroy, next to the existing cleanup. A CompositeDisposable would be overkill for a single subscription, and I'd rather not rewrite the observer. Disposing an already-finished chain is harmless, and a null field covers destroy before subscription. I should check whether other subscriptions in this file need the same handling. A test should destroy the activity mid-initialization and assert that onComplete never runs.